In the policy dialog, copying individual permissions from one ACL entry and pasting them onto another entry does nothing: the target entry is updated with its actions unchanged. Only pasting a whole policy entry works today. Pasting a permission list onto an entry should add those permissions to the entry's existing actions. This lets users move rights between entries without retyping them.

The paste handler takes the paste buffer's data and handles only one case. When it is PolicyEntryBBData, it copies that entry's actions onto the target. In every other case the entry still goes to PolicyList.policyEntryUpdate with its actions unchanged, so a PermissionBBData copy is silently lost. The existing comment admits this. The fix adds a branch for PermissionBBData. It reads the Vector through permissionListFlavor and merges it into the entry. The two kinds of data behave differently: a whole entry replaces the actions, while a permission list adds to them. I'll state that in the comment.

For the merge I'll call a helper on PolicyList, addPermissions, which takes the message container, the entry and the permissions. Because that helper needs msg, the CglMessageContainer has to be created before the branch, not after. The same container then goes to policyEntryUpdate. I still need to check how addPermissions treats permissions the entry already has; the result should have no duplicate letters. A test should build an ACL with an iv-admin entry holding "Tcm" and an unauthenticated entry holding "T". It copies c and m, pastes them onto the second entry, and asserts that the second entry reads "Tcm".